The LinkedIn magic-card view binding, and its sibling tile bindings, look up views through an unclear helper, `a_2.d` from `R0`, instead of the standard ButterKnife lookup. This makes the bindings hard to read and tie to the library. They should call ButterKnife's required typed view lookup directly, with the same view keys and field descriptions as today.

Right now `MagicCardRecyclerViewAdapter$LinkedinViewHolder_ViewBinding` fills `linkedinTileTitle`, `linkedinTileSubtitle` and `linkedinImageView` by calling `a_2.d(source, id, description, class)`. The name says nothing about what it does. From its arguments it is probably a required, type-checked view lookup, which is what `Utils.findRequiredViewAsType` in `butterknife.internal` provides. So the fix is to import `butterknife.internal.Utils` in place of `R0.a_2` and switch the three calls over. Every argument stays exactly the same, including key 2131363333 for the subtitle, which the existing comment points out.

The Twitter, Website, Eat24, Sephora, Uber and Venmo bindings, and `IntroFragment_ViewBinding`, use the same helper, so they get the same swap. `IntroFragment_ViewBinding` uses a fully qualified name and keeps its explicit casts. I would rather use the library call than keep or wrap `a_2`. It names the required-view behaviour plainly, and a missing view should still fail with the field description. A test should inflate the LinkedIn tile layout and check that all three fields are bound to views of the right type.